When a cell is edited in place, the editor does not show the cell's own font, so a bold 14-point cell looks like plain default text while it is being edited, and new characters typed into it don't take the cell's font either. In-cell editing should show the existing text and any newly typed text in the cell's font (weight and size), so that what the user sees while editing matches the cell.

In CellEditJobTest, the multi-line case enters "ab", Alt+Enter, then "cd" into a cell and checks the stored value. It never looks at how the in-cell editor renders that text. Probably the edit control's styled document is filled with plain attributes and never picks up the cell's FontFormat. I want to pin this down by extending that test. I format cell (1,0) as Bold 14 through the Font... dialog, refocus the sheet, press F2 and type "e". Then I read the character attributes of the edit control's StyledDocument at offset 0, which is existing text, and offset 5, which is the typed character after "ab\ncd". Both should be bold and size 14. Checking the typed character matters because styling only the initial content would still leave typing in the default font.

The test needs helpers that FormatCellsJobTest keeps private: press, button and combo with its indexOf. I'll move them into SheetWindow as shared utilities, with press as an instance method. FormatCellsJobTest then switches to w.press and static imports. After the dialog closes the sheet may not have focus again, so I'll lift the focus-and-wait loop from SheetWindow's creation method into a public focusSheet and call it before F2. Reading the attributes must happen on the EDT via onEdt. The editor-side fix itself still needs a look where the edit control is set up.